On the pay order detail screen, the ticket button's drop-down menu never includes the "apply for invoice" entry when the order allows invoicing. The flag value 1 means invoicing is allowed and 0 means it is not. When the flag is 1, the entry should appear at the top of the menu.

When the ticket button's text matches text_9_7_0_37, the click handler may insert text_9_5_0_11 at the head of mDownStrList and then calls showPop. The guard requires isHasAddBilBtn > 1. The inline comment says 1 means the user can go invoice and 0 means they cannot, so with those two values the condition is never true and the apply entry never shows. The fix is to compare against exactly 1. I prefer that to loosening the check to >= 1 or != 0, because the comment defines only 1 as "allowed" and any other value is probably not meant to enable invoicing.

The contains check still prevents duplicates when the menu is reopened, and the entry still goes in at index 0. A test should cover three cases: flag 1 puts the entry first, exactly once, across repeated taps; flag 0 leaves the list unchanged; and a button with any other text skips this branch.